The VideoQuery variables adapter serializes its variables through opaque single-letter members: writer.G, Adapters.a and Adapters.e(Adapters.a). This makes it hard to read, review or maintain, and it is out of step with the named Apollo API. Rewrite it so it says what it does by name. The JSON it writes must stay exactly the same: channelId and id always, in that order, and token only when explicitly set.

Today toJson calls writer.G for each key and serializes values with Adapters.a, wrapping it in Adapters.e for the optional token. Going by how they are used, G writes a field name, Adapters.a is the string adapter, and Adapters.e wraps an adapter so it accepts an Optional.Present. Nothing in the code says so, though, which is why I want the named forms: writer.name, StringAdapter, and the present() extension on it. It is the same mechanical swap the other variables adapters are getting, such as GalleryQuery, ContentListQuery and TagSearchQuery, so I am keeping this one consistent with them rather than adding local aliases.

The control flow must not move. channelId and id are written unconditionally in that order. The token key is written only inside the Optional.Present check, so an absent token leaves the key out entirely. I keep both the local `$token` binding and the comments. A test should serialize VideoQuery with the token absent and with it present, and check the key order and that no token key appears when it is absent.